Every call to getSharedPreferences in the app passes a bare 0 as the mode. The intent is hard to see, and a reader has to remember what 0 means. The calls should say plainly that these preferences are private to the app. Stored values and app behaviour must stay exactly the same.

In LauncherActivity.onCreate the "FUNHINT" preferences are opened with a mode of 0, and then HintStatue and, on a version bump, FristStatus are written. The ApiUtils helpers do the same with PREFERENCES for the version code, generic string preferences and the auto-login check. Context.MODE_PRIVATE is defined as 0, so I can swap the literal for the named constant with no change in behaviour. The file, the keys and the defaults all stay the same, and nothing else in these calls moves.

I use the constant that already exists and add no wrapper. A wrapper would hide the same call behind another name and help nobody reading it. LauncherActivity already casts to Context, so Context is probably imported there. I still need to check that import, and to search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed. At most, a check that existing values still read back after an upgrade.